The HTTP client that fetches the remote ad config at launch does not keep cookies between requests. If the config server is briefly down or returns an error, the app loses the answer it got last time. The client should persist server cookies across launches. When a request fails, it should use the last cached config response instead, so that an "ads closed" setting survives a failed fetch.

Today the launcher's config request goes through the app's HTTP client. That client probably has no cookie jar and no response cache. A session cookie the server sets is therefore dropped, and on the next launch the request goes out without it. A failed request such as a 503 leaves AdSettings.adDisabled at its default, so a user whose ads were closed sees them again just because the server hiccupped. I want a persistent cookie store under the app's external cache directory, in a folder named RxHttpCookie. I also want a cache mode that tries the network first and falls back to the stored response on failure, rather than a plain retry that would just hit the same 503.

The test should pin down three things. After a 200 response carrying Set-Cookie "sid=42", the cookie folder must be non-empty. On the second launch, the request must carry "Cookie: sid=42". Even after I reset adDisabled to false and the server returns 503, the flag must be true again, which shows there was no retry. The client setup itself lives elsewhere and probably needs its cache directory and cache mode configured there.